The constructor parameter of the view model factory producer and the owner-fragment helper is named `thisViewModels`. The name suggests a collection of view models, but it actually holds the fragment. It should be renamed so readers can see it is the fragment that owns and falls back to the default factory.

EdicionImpresaFragmentFactoryProducer takes a Fragment and a Lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The fragment parameter is called `thisViewModels`, which probably echoes the `by viewModels()` call site. It misleads anyone reading the fallback branch. The sibling EdicionImpresaFragmentOwnerFragment has the same parameter name and just returns it, so it gets the same rename to `fragment`. That keeps the two helpers consistent.

The property is private and the constructor stays positional, so behaviour and the public shape are unchanged. Callers that pass the argument by name would break, so I still need to search for `thisViewModels =` at call sites. No new test is needed. Existing tests should still show that the owner's default factory is preferred and the fragment's factory is used only when the owner lacks one.